When the user presses back on the splash screen, the main screen opens right away, but once the splash timer finishes it opens the main screen a second time. The main screen should open only once, and the timer should still store the built-in ad IDs when it finishes.

Today the back key handler in Splash starts AnaAk straight away. The timer thread that Splash runs keeps going, and when it ends it starts AnaAk again. The existing test even asserts this second start through JobSupport.awaitStart, so it captures the bug as expected behaviour. The fix belongs in Splash. Once the user has skipped the wait, the timer must not start the main screen, but it must still write the banner ad unit ID and the other built-in IDs to the database. So I want a guard on the navigation step only, not a cancelled or interrupted thread, because interrupting the timer would also drop the ID write. A shared flag set by the back handler, or a check on whether the activity is already finishing, would do. I still need to look at how the timer is written before I pick one.

The test has to show both sides of this. After the back press it confirms the first start. It then joins every thread whose enclosing class is Splash, with a 5000 ms timeout. After that it asserts there is no further started activity, and it checks that the ad IDs were still stored.